When the double-coins reward result comes back, two things go wrong. If the app is in the background, closing the reward dialog throws and the dialog stays open. If the result cannot be parsed, the error is swallowed and the user sees nothing. The dialog should close reliably, and a parse failure should be logged and shown to the user as a network problem.

After the double-coins result comes back and the reward tracker updates the coins, the callback calls dismiss() on the dialog. If the activity has already saved its state, which happens when the app is backgrounded, dismiss() throws. The surrounding catch only logs a debug message that the dialog was closed in the background, so it never actually closes. Switching to dismissAllowingStateLoss() lets the dialog close in that state. Losing the dismissal in saved state is acceptable for a one-shot reward popup. I keep the try/catch as a guard.

The outer catch around result handling silently calls showRootView(). I want it to log the exception with Log.e and show a "网络异常" toast before restoring the root view. The fragment may already be detached, so I check getActivity() for null first. Toast needs importing if it isn't already. A test should check that a malformed response produces the toast plus a restored view, and that no crash occurs when detached.